On the history lesson screen, the time-range filter popup can misbehave when it is opened again while an earlier one is still closing. The earlier popup's dismiss handling clears the screen's reference to the popup, which can wipe out the newly opened one. It can also act on the wrong instance. Dismissing a popup should only ever affect that popup.

The popup is built into the field `selectPPW`, and its listeners reach back through that field. The confirm button's click handler calls `selectPPW.dismiss()`. The `OnDismissListener` calls `selectPPW.setFocusable(false)` and then sets `selectPPW = null` without any check. Both handlers read the field when they run, not when they are created. So if the method rebuilds the popup and reassigns `selectPPW` before the old one's dismiss callback fires, the old callback nulls out or touches the new popup. That can lead to a null dereference, or a new popup that the screen no longer tracks.

I'll capture the instance in a final local right after construction and use that local in both handlers. The dismiss listener should clear the field only when it still points at the same popup. Nulling the field in every case would still break the newer popup, so a plain rewrite is not enough. The alpha reset and the icon and text colour resets can stay as they are. A test should open the popup, open it again, then dismiss the first one, and check that the field still refers to the second popup.